The setter-checking controller is full of redundant casts. There is a doubled cast to SingleVariableDeclaration when reading the setter's first parameter, and an IExpression cast on invocation arguments that are already typed. They add compiler warnings and clutter, and they should go without changing any reported error.

In DetectSettersWithOneLineOfCode, the parameter name for the VAR_NAME property comes from wrapping parameters().get(0) in a SingleVariableDeclaration cast twice. The outer cast does nothing. In the argument loop, each element of rightHandMethodInvocation.arguments() is cast to IExpression. Related files drop the same cast on arguments().get(...), so the arguments list is probably already typed to IExpression and the cast is redundant. This is part of a wider cleanup of unnecessary casts in the project. I am keeping to removal and not rewriting the loops or logic.

The inner SingleVariableDeclaration cast has to stay unless parameters() is also typed. I keep one cast for now, and it still needs a look whether that list is generic. The behaviour must not change: the same VAR_NAME value and the same SINGLE_LINE_SETTER_NOT_VALIDATED error on the same node, and the ISimpleName check on each argument still runs. A test should confirm the file compiles without redundant-cast warnings and that existing setter-detection tests report the same errors with the same VAR_NAME as before.